Some local names in the mod-preparation code do not say what they hold, which makes the code harder to read and review. The counter for FMOD sound banks the engine cannot load is called "intrusive". The per-file results of a layout merge use trailing-underscore names. The source-file stamp is called "compile", and the ledger of built localization files is called "built". I want these names to describe their contents. Nothing about what the code does should change: the notes, warnings, log lines and rebuild decisions must stay exactly as they are.

Everything I want to change here is naming, so the main risk is changing behaviour by accident. In the mod preparation step, `scan` walks a mod folder recursively. For each `.bank` file where `bankLoads` returns false, it increments the first element of a one-element int array and records the relative path in `ModCheck.current().badBanks`. The caller then turns a positive count into the "WARNING: … FMOD sound banks newer than the iOS engine" note. The array is called `intrusive` in the caller, in the parameter and in the javadoc. That word says nothing about a bank failing to load, and it does not match the `badBanks` list the same loop fills. Renaming it to `badBanks` everywhere makes the counter and the list read as one concept.

In the layout merge loop, `LayoutMerge.merge` takes two output lists. The trailing underscores in `notes_` and `conflicts_` exist only to avoid clashing with the outer `notes` and `conflicts`. They tell a reader nothing about how the two lists are used differently. The first list only feeds the "merged:" log line, so it really holds the changes the merge made, and I'll call it `changes`. The second list is per file and is appended to the outer `conflicts` and logged line by line, so `fileConflicts` says what it is without colliding with the outer name. I'll rename both at every use: the call, the `addAll`, the `String.join` and the for-loop.

For localization, the result of `stamp(file)` is held in a variable called `compile`. That value is passed to `wanted` and stored in `madeOut` against the output name. It is a stamp of the source file, not anything compiled, so `sourceStamp` fits. Inside `wanted`, the parameter `built` is the map of built file name to recorded stamp, which the method's own comment already calls "the ledger". Naming the parameter `ledger` matches that wording. I'll keep the javadoc `@param` lines in step and re-align them, since the longer name shifts the columns.

I'm deliberately not touching any logic. `wanted` keeps its exact condition. It returns true when the built file is missing. Otherwise it returns true only when the ledger has an entry and that entry differs from the source stamp. `scan` keeps its size limit for `.darkest` and `.json` files and its recursion. I'm also not merging the int array into the `ModCheck` list or changing any signature's shape. That might look tidier, but it would change how the count is gathered, and this pass should stay purely cosmetic. The array name and the javadoc wording change, and nothing else around them.

Since every renamed identifier is either a local or a private method's parameter, the compiler will catch any use I miss. No other file refers to these names. The companion renames in the texture and activity code follow the same idea but are independent of this file.

A test should confirm that behaviour is identical. A mod with one unloadable bank should still produce the warning note with count 1 and an entry in `badBanks`. A layout merge with a conflict should still add that conflict to the outer list and log it. For `wanted`, the cases to cover are: the file is missing; the file exists with no ledger entry; the file exists with a matching stamp; and the file exists with a different stamp. Those cases should give true, false, false and true, as they do now.